Two things go wrong in the hidden-apps screen. On a phone with no apps left to pick from, tapping the button to add hidden apps fails instead of opening the app picker, which stays hidden. Separately, if a PIN is already set and the user switches to no password and then back to number lock, the lock chooser does not mark number mode as selected. Both break basic flows, and each needs a test that holds it in place.

In PagerViewSelectApp the first page indicator is always highlighted with indicators.get(0), even when pageCount is zero. With no installable apps there are no pages and no indicators, so that lookup fails and the picker never appears. I only guard the highlight with pageCount > 0 and still set the adapter normally. I won't add a placeholder page, because that would show an empty page and a stray indicator. In NumModeClickListener, PrivateAppActivity.lockState and lockMode = 2 are set only inside the conditional branch. That branch probably covers the first-time PIN setup, given that it makes setPasswordLayout visible. So when a PIN exists, the static mode stays at whatever no-password set, and the chooser reads the wrong mode. I move those two assignments next to the preference writes that already run on every click, so the in-memory state follows the stored preferences.

The tests should pin both flows. For the empty picker, I delete the three example packages through the shadow package manager and also notify the shadow LauncherApps, so the launcher really drops them. Then I idle, open the activity, click ll_addapp and assert that ll_selectapp is VISIBLE. For the lock mode, I extend the existing PIN test: after typing the PIN, I choose no-password, then number mode, tap img_numlockswitch, and assert that img_numpwd in the latest dialog has a background created from unlock_image_icon_selected.